The firmware-update description shown in the Bluetooth update screen decides between the Chinese and English text with its own check on the device locale's language tag. The sibling update screens make the same choice. They should all use one shared, app-wide test for whether the locale is Chinese, so users see the same language everywhere.

Today, when the country is neither UK nor US, this screen calls ByteUtils.isChinese on deviceLocal.toLanguageTag(). If that returns false and an English description exists, it shows getDescriptionEn(). Otherwise it falls back to getDescription(). A byte-utility helper fed a language-tag string is an odd place for locale logic. It may also disagree with how other parts of the app decide Chinese versus non-Chinese. The same expression is repeated in E1026UpdateActivity, S1001UpdateActivity and BtUpgradeActivity, so I replace each copy with AppUtils.isChineseLocale() rather than patching the ByteUtils helper in place.

The UK/US branch stays before it, so English still wins there whenever it exists. The null checks on both descriptions are unchanged. One subtle point is that the new call takes no argument. It probably works out the locale on its own instead of using deviceLocal, and I should confirm that the two sources agree. A test should pin down three things: a Chinese locale shows the Chinese description, a non-Chinese, non-UK/US locale with English text shows English, and a missing English text falls back to Chinese.